The command dispatcher is out of step with the screen and item classes it talks to. Those classes now use different names: the focused item is fetched with getCurrentItem, an item's callback is its listener, a binding answers contains, a dialog reports isDialogActive, and a widget holder's children sit under model. The dispatcher still uses the old names, so it no longer builds. It should use the current names and route commands exactly as before: to an open dialog, to the focused item, or to the first matching item in nested banner views.

Today commandAction asks screenStack for the focused item. If that item is a Dialog that is showing, it gets every command without any binding check. Otherwise, if the item has an owner and a commandBinding, the command goes to it only when the binding matches. If the item is a BannerView, or a WidgetHolder (starting from its container), the method walks down the chain of active children, stepping only while each one is itself a BannerView, and sends the command to the first child whose binding matches. Every call here uses names the surrounding classes have dropped. BaseScreen now exposes getCurrentItem, which returns the focused child of its items container, and the other members have probably been renamed the same way: owner to listener, matches to contains, isShowing to isDialogActive, container to model.

I will only rename the calls and keep the branches and their order as they are. The branch structure is a real quirk: because the BannerView and WidgetHolder cases are else-if arms, a focused container that has both a listener and a binding never reaches the child walk, even when its own binding does not match. I could restructure this, but that changes routing and does not belong in a rename. The dialog-first rule and the first-match-wins walk also stay. I still need to check that screenStack's type really has getCurrentItem, and that FormItem, Dialog, the binding type and WidgetHolder have the new members. MenuBar's switch from StringList to ItemList and from Menu to BannerView suggests the renames reach further than this file.

A test should pin down the routing. An active dialog gets an unbound command. A focused item gets only a command its binding contains. In a nested BannerView, or under a WidgetHolder's model, the first matching child in the active chain wins, and nothing is sent when no child matches.